The screenshot-driving test harness cannot exercise list reordering. Its steps can tap, long press, swipe the pager, and drag or slide horizontally, but none can press and hold an item and then drag it down, which is how the app's reorder mode moves rows. Reorder mode also animates without pause (its waves), so the harness's waiting for Compose to go idle never settles. Users want to script a reorder and capture it. That means a vertical press-hold-drag step addressed by text, and a way to run screens that never come to rest.

Today StartApp reads contour.steps, splits it on ';', and dispatches on the step name. "slide" finds the node by unmerged text through shown(...) and does a swipe from center to center plus dx over 400 ms. Nothing presses first and then moves vertically. A reorder needs a long press to pick the row up, then movement while still down. So I'm adding a "lift:<text>=<dy>" step that uses the same lookup as slide and parses the argument the same way, with split on '=' and limit 2. In performTouchInput it does down(center), advances event time 400 ms so the long press registers, moves down dy in 12 equal moveBy steps so the drag gesture sees intermediate positions rather than a jump, waits 200 ms so the drop target settles, then releases. A plain swipe would not do, because it begins moving at once and never triggers the hold.

The other problem is the clock. After startup the harness calls compose.waitForIdle(). With autoAdvance on, every later interaction also waits for idle, and an endless animation would hang it. I'm adding a contour.clock property. When it is "manual", mainClock.autoAdvance is set false right after that first waitForIdle, so startup is still synced normally. I'm making it opt-in rather than always on, because the other screens rely on the clock moving by itself.

Time then passes only if the wait steps push it. I still need to check that the wait handler advances mainClock rather than only sleeping, since the documentation promises that. Both new options go into the KDoc. A run should show that a lift moves the named row down and that a manual-clock run ends without hanging.